ContactsHelper still calls scheduler and activity methods that no longer resolve against the current libraries. It uses `k.a.n.b_2.WPa()`, `AndroidSchedulers.UPa()` and `startActivityForResult` with a listener argument, so the contacts and phone-number lookups and the pick-contact flow do not compile. The lookups should load on a background thread and deliver on the main thread, and picking a contact should again report back through its listener.

The helpers `observeContacts` and `getPhoneNumbersObservable` wrap a `ContactsCallable` and a `PhoneNumbersCallable` in `Observable.fromCallable`. They then subscribe and observe through `k.a.n.b_2.WPa()` and `AndroidSchedulers.UPa()`. Those names are unclear and unusable. From how they are used, they are meant to be an IO scheduler for the cursor work and the Android main thread for delivery, so I'll use `io.reactivex.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()`. The work stays off the UI thread and results reach callers on the main thread. A computation or single-thread scheduler would fit the blocking content-provider queries worse. Neighbouring files are also moving to the standard RxJava names, for example `Functions.emptyConsumer()` and the `io.reactivex.android.schedulers.AndroidSchedulers` import.

`startPickContact` passes a `PickContactListener` to `startActivityForResult`. The BaseActivity method that takes a listener is probably `launchForResult`, but I still need to check its signature and that it routes the `REQUEST_PICK_CONTACT` result back to the listener. The file's imports should also be checked for the `AndroidSchedulers` package. A test should check that the callable runs off the main thread and that emissions arrive on the main thread. It should also confirm that a picked contact reaches the `ContactsCallback`.